The completion callback class for creating an Aliyun NAS access group rule does not compile. Its constructor assigns its fields before calling the superclass constructor, and Java rejects that. The class needs to build cleanly so the rule-creation flow can run again.

Right now the constructor of AliyunNasBase$4$1 assigns task, evt, vo and chain first and only then calls super(backup, backups). Java requires the explicit superclass constructor call to be the first statement, so javac stops on this class. The fix is to move super(backup, backups) to the top and keep the four field assignments, and the HasThreadContextAspect after-advice call, after it in their current order.

One thing to check is whether Completion's constructor, or anything it triggers, calls an overridable method that reads these fields. After the reorder, such code would see null for task, evt, vo and chain. Probably nothing does, but I'll verify. The only real test is that the class compiles, plus a check that the create-access-group-rule path still delivers evt through the chain. Other files in the project may have the same pattern and need the same treatment.